Several dialogs and screens each look up child views through their own helper. The helpers go by different names across packages (ViewLookup, ViewFinder and others), with argument orders that differ from the standard AndroidX view-binding lookup. In PartyEmojiAnimDialog and its siblings, the manual bindings should use the standard AndroidX lookup. The behaviour must stay the same, so these screens become consistent and easier to maintain.

PartyEmojiAnimDialog inflates party_emoji_anim_dialog and walks a nested chain of lookups for cl_emoji, iv_banner, tab and view_pager. Before each lookup it updates missingId, so a failure names the id that was actually absent. Every lookup goes through common.view.ViewLookup.findChildView(id, view). Other files use their own look-alikes with the same id-first order, under several import paths, so the same concept is spread across several helpers. AndroidX ViewBindings.findChildViewById(rootView, id) already does this job and is what generated bindings use. I'll switch to it and drop the common.view.ViewLookup import. The argument order is reversed, so each call must swap view and id.

The missingId bookkeeping, the nested null checks, the nullable casts and the assumption that the root is a ConstraintLayout all stay as they are. Only the lookup call changes. I still need to check that the old helper also searches descendants and returns null when nothing is found, rather than throwing. If it behaves differently, the error path would change. The other screens (PartyMemberFragment, ProfileFragment, PartyHomeSearchActivity, AllGiftsDialog, PartyInfoDialog) get the same swap. Once nothing uses them, the old helpers can probably be deleted, but that still needs a project-wide search. A test should inflate each layout and check the binding builds. It should also remove one required id and check that the exception names that id.